The createPDF activity carries some leftover clutter. onCreate has a SuppressLint annotation that repeats "WorldReadableFiles" three times, and there is a bare file.exists() call whose result is thrown away. This noise should be cleaned up without changing what the activity does.

onCreate is annotated with @SuppressLint listing "WorldReadableFiles" three times. Whether any code in the method still needs that lint suppression is something I need to check before dropping it. If a world-readable mode is still in use, lint will warn again, and I would rather see that warning than hide it. Once the annotation goes, the android.annotation.SuppressLint import has no other user and can go too.

In the image setup, getFileStreamPath("pdfbg.jpg") is followed by file.exists(), and the boolean it returns is discarded. That call has no effect, so removing it changes nothing. Image.getInstance still gets the absolute path, and a missing file fails just as it did before. I could turn the check into real handling of a missing file, but that would change behaviour, so I keep this to cleanup. The only test needed is that the project builds and the PDF is still created with the background image.